On the milestones campus step, tapping Continue before any campus is chosen shows the loading spinner, and it never goes away. Nothing is being saved or loaded in that case, so the user sees a screen that looks busy and stuck. The loading indicator should appear only when a campus has actually been picked and is being saved. Without a selection, tapping Continue should leave the screen without a spinner. A test should cover this case.

In MilestonesCampusFragment, the click listener on milestones_continue_btn calls showLoadingIndicator() as soon as there is an activity. Only afterwards does it check selectedLocation?.guid. The comment there says the campus is saved only when a selected location with a guid exists, and the hide-and-check-login step runs only inside the updatePreferredCampus callback. So when there is no selection, or the selected location has no guid, the spinner is shown and nothing ever hides it. The simplest fix is to call showLoadingIndicator() inside the guid let block, right before AccountUtil.updatePreferredCampus. That way showing and hiding the indicator are tied to the same save call. I could instead hide the indicator in an else branch. That would still make it flicker, and it leaves a show call that nothing pairs up with, so moving the call is cleaner. Whether Continue should also give the user some feedback when nothing is chosen is a separate question, and I'm not taking it on here.

For the test, I want a Robolectric check in MilestonesHelpersTest. It builds a plain FragmentActivity, adds the fragment into android.R.id.content with commitNow, clicks the continue button, and asserts that milestones_campus_list_loading is GONE. The activity gets closed in a finally block. This probably assumes the loading view starts out GONE in the layout, which I should confirm. The fragment may also need some setup or dependencies under a bare FragmentActivity host, and that still needs a look.